Searching the question list misbehaves when typing is quick or text is pasted. A result for an earlier query can appear after the user has typed more, changed the text or cleared the box. A result cached for one set of three letters can be reused for a different query, so the list shows the wrong questions. Empty entries in the loaded list may also break the search. The list should always match the text in the search box, whatever the typing speed. The other search screens have the same behaviour and need the same fix.

Today onTextChanged rebuilds listItems from list_arr on every keystroke. An empty query shows listItems and leaves SQ untouched. At exactly three characters it either reuses full_massive_3_4, when last_enter3 - 1 equals last_enter2 (a backspace from four), or starts a CatTask. Above three it narrows full_massive_3_4 if it is non-null, and otherwise caches the full list. CatTask's doInBackground walks list_arr and removes every item not containing SQ from listItems. onPostExecute then unconditionally stores listItems into listItems2, full_massive_3_4 and listBuffer and refreshes the adapter.

The cause is that the background task reads the fields SQ and listItems live. Keystrokes on the UI thread replace both while it runs. So the task may filter by a newer query, or remove from a list the UI thread has already swapped out, and two threads touch the same ArrayList. Whatever it ends with is published and cached regardless. Clearing the box does not help, because SQ keeps the old text and a late onPostExecute overwrites the full list. The cache also carries no record of which query produced it. A fourth character typed before the task finishes narrows a cache left over from some older prefix. A pasted four-character query after an earlier search does the same. A backspace from four to three reuses that cache even when it was not built for those three letters. Separately, item.contains on a null slot in list_arr throws. The existing comments suggest Select_DB can leave such slots, probably when fewer rows come back than the array holds.

My plan has three parts. First, the task takes its own snapshot when it is constructed on the UI thread: the query from SQ, and a private copy of list_arr to remove from. Null items are dropped along with non-matches. Second, onPostExecute publishes and caches only if that query still equals SQ. Third, a new query_3_4 field records which query full_massive_3_4 was filtered by, with "" meaning it holds the full list. The four-to-three reuse then requires SQ.equals(query_3_4). The longer-query path requires SQ.startsWith(query_3_4), and otherwise falls back to caching the full list with query_3_4 set to "". Clearing the box sets SQ to "" so that any task still running discards its result.

I considered keeping a reference to the running task and cancelling it, which AsyncTask supports. That adds more state, though, and still needs the snapshot so the background loop stops touching shared fields. The equality check in onPostExecute is simpler and covers every stale case. Edge cases: query_3_4 starts null, but the startsWith check is guarded by full_massive_3_4 being non-null, and both are always assigned together. SQ.equals(null) is simply false. A cache holding the full list, tagged "", matches any prefix for narrowing, but never equals a three-character SQ, so going back to three letters refilters.

TreningErrorQuest, pre_zd and TrenQuest have the same keystroke logic and task, except that TreningErrorQuest and pre_zd narrow full_massive_3_4 above three characters without checking it for null. They need the same field, guards, SQ clearing and task snapshot. Their task classes need a look to make sure they capture the query the same way.

Tests should cover several sequences. Type three letters, then a fourth before the task completes, and check the list matches all four. Clear the box while a task runs, and check the full list stays. Search "abc", clear it, then paste a four-letter query with a different start, and check the list narrows from all questions. Backspace from that pasted query to three letters, and check it refilters. Finally, load a list_arr containing nulls and check the search completes without them.